License plate loading still routes the second handler of its result fold through the old app-level callback lambda. That handling should go through the shared dispatcher that the rest of the code is moving to, with no change to what the view model sees.

Right now `LicensePlateLoader` loads the plate on the repository's dispatcher. It then folds the result with two handlers. The first is `TollViewModelCallback(viewModel, 0)`. The second is `CallbackLambda(14, param, viewModel)` from `app.callbacks`. The number 14 is an opaque selector, and its meaning is unclear from this file alone. After the fold, the loader sets loading to false on the `MapModel`. I want the second handler to come from the shared dispatching lambda in the `chart` package, so there is one dispatch mechanism instead of two. I'm not adding a new wrapper because it would only be a third place for selector codes to drift apart.

The new class takes the same arguments, so I can keep 14, `param` and `viewModel` unchanged. I still need to confirm that 14 selects the same behaviour there as in `CallbackLambda`. Other users of `CallbackLambda` probably need the same switch. One related file now imports `reactivate.setState`, probably because state updates are routed there. A test should drive a result into the second fold branch and check that the view model gets the same effect with the same `param` as before. It should also check that `setLoading(false)` still runs after a normal fold.